The two field-writing methods on TaskResultHandler have their names swapped. The one that writes a length-prefixed message is called writeGroupField, and the one that brackets a message with start-group and end-group tags is called writeMessageField. Anyone reading or calling them gets the wrong wire format. The same handler uses placeholder parameter names such as str, str2, obj and i, and its constructor creates a charset local that nothing uses. Each method's name should match the encoding it produces, and the parameters should say what they carry. A similarly misnamed bytes writer elsewhere should get the same fix.

The handler holds a single delegate and casts it to whatever each interface needs. In logEvent it is a MeasurementService, in accept a Request, and in the encoding methods a CodedWriter. The method called writeGroupField writes the tag as the field number shifted left by three, ORed with 2, which is the length-delimited wire type. It then writes the serialized size and the message bytes. The method called writeMessageField writes a tag with wire type 3, the message bytes with no length prefix, and a tag with wire type 4. The comments in each body already describe their real behaviour, so the bodies are right and only the names are crossed.

The fix I want is to swap the names, not the bodies. The length-delimited writer becomes writeMessageField and the start/end-tag writer becomes writeGroupField. The bodies stay as they are, because the encodings themselves are correct. The risk is that both methods have the same signature: an int, an Object and a MessageSchema. After the swap, every existing call site still compiles but silently switches encoding. So I need to look at each caller of these two names in the project and decide from context which format it actually wants. Then I either keep the call as written, if it was already relying on the wrong name, or change it to the other name. I can't lean on the compiler for this.

While I'm here I'll give the parameters real names. In logEvent, str becomes appId and str2 becomes eventName. That makes the early-return branch readable: an empty appId logs a warning, when a logger exists, and drops the event. In accept, obj and obj2 become client and taskSource, matching the casts to ClientHolder and TaskSource. In both writers, i becomes fieldNumber. The constructor assigns CharsetConstants.DEFAULT to a local that is never read, so I'll drop it and the now-unused java.nio.charset.Charset import. I should check that nothing depends on that read for class initialisation of CharsetConstants, though that seems unlikely to matter.

In the other class the same kind of naming slip exists. writeMessageLite only forwards a LiteByteString to writeBytes, so it should be named writeBytesLite. Its callers need renaming too. There the change is a plain compile-time rename, so missed call sites will show up as errors rather than silent changes.

A test should pin the two encodings to their names. For field 5, writeMessageField should emit the tag 42, then a varint length equal to the message's serializedSize, then the bytes. writeGroupField should emit a wire-type-3 tag for the field, the bytes with no length, and then a wire-type-4 tag. A round-trip through the matching parser for each case would catch any caller that ends up on the wrong method after the swap. For logEvent, a test should confirm that an empty app id posts nothing to the scheduler.